The skill cost task no longer fits the reworked checks manager: it reaches for the plugin and the violation operation under names the manager does not use, so it fails to build. Its string decoding loop also touches the first character of an empty input before testing the length. It should build again and cope with empty strings.

Today `SkillCostTask.run` checks `this.manager.core.alertReceivers` before sending the alert message. When the drained balance passes the configured maximum, it calls `this.manager.handleViolation(...)`. The manager is now the `Settings` class. It holds the plugin in a field named `mainPlugin` and offers a single violation operation, which I am calling `flag`. So I point the task at `mainPlugin.alertReceivers` and call `flag` with the same four string arguments. `PlayerCleanupTask2` gets the same rename. Other tasks that still use `core` or the old violation method probably need the same fix, and I still need to check them.

The string decoder uses a do-while loop. It XORs `input[0]` before it checks `key < input.length`, so an empty encoded string would index past the end. I turn it into a plain while loop with the same per-position XOR and the same increment. Any non-empty input still decodes exactly as before, and an empty one now comes back empty. A test should pin down that empty input decodes to an empty string without throwing, and that non-empty input gives the same result as before.